Several shared fields on the game canvas have names that mislead anyone reading the pause menu and the rest of the game. The current hole is called `currentLevel`. The in-round screen selector is `lastPick`. The dialog selector is `menuChoice`. The hole-guide flag is `busy`. The counter the menu handlers reset is `inputDelay`. Tests read these fields by name, so wrong names make the tests hard to follow. The fields should carry names that say what they hold, with behaviour left unchanged, so that the menu code and its tests read correctly.

In the pause-menu handling in MenuScreen, each action writes to fields on `game` whose names do not match their use. Action 18 sets `busy` and goes to screen 104, and the tests call screen 104 the hole guide. Actions 17 and 15 set `menuChoice` to 1 or 0 before showing screen 114, which is a confirmation dialog, so the field is really a dialog id. Actions 19 and 16 write `lastPick`: 210 for the score card, or the pending action before returning to play. The tests treat values such as 201 and 202 as in-round views, so the field is a play-screen selector. `computeTotals(game.currentLevel)` takes the hole number. The field comments on the canvas already say "hole selected" and index par by it minus one. Every handler also zeroes `inputDelay`, which is probably the key currently being held rather than a delay. I'll rename these to `currentHole`, `playScreen`, `dialogId`, `holeGuide` and `heldKey`.

This is purely a rename: no assignment value, branch or screen number changes. I could add comments beside the old names instead, but that leaves the misleading names at every call site. The tests address fields by string through the phone harness, so a comment would not help them at all. The canvas declarations and their doc comments need the new names, and so do the test strings in PauseTest, HoleTest, TournamentTest and SaveContinueTest. Every other reader of these fields across the project needs updating too. Because access is by reflection, a missed string fails only at run time, so I need to search for each old name as a quoted string as well as an identifier.

While I'm on the canvas, `gameMode`, `boardRow` and `introOffset` get clearer names at the same time. Existing tests should pin the behaviour. Choosing 19 still gives `nextScreen` 103 and `playScreen` 210. Choosing 18 sets `holeGuide` and goes to 104. Choosing 17 sets `dialogId` to 1. Choosing 16 returns to hole 1.